The GPX import tests currently launch HomeActivity directly with an explicit intent. Because of that, they never check that opening a .gpx file from another app actually reaches the app. The tests should cover the real path, where the manifest's intent filter resolves a GPX view intent to HomeActivity. A broken filter should then fail the tests.

The helper in GPXImporterTest writes the GPX content to a file. It then builds an ACTION_VIEW intent with the file Uri and sets the component to HomeActivity.class explicitly. That means the manifest's intent filter plays no part in the test. If the filter's mime type or scheme were wrong, the import tests would still pass, even though a file manager or browser could not hand the file over. To close that gap, I build the intent the way another app would: ACTION_VIEW with setDataAndType, using a file Uri and "application/gpx+xml". I resolve it through the application's PackageManager.resolveActivity and assert that the resolved activityInfo.name is HomeActivity's class name.

After that, I set the class name from the resolved handler, so the returned intent still drives HomeActivity for the existing import assertions. This probably depends on the test environment resolving activities from the merged manifest, which I still need to check. If nothing resolves, handler is null and the test fails with an NPE rather than a clean message. An explicit null assertion first would give a clearer failure. The test should pin down that the gpx mime type with a file Uri resolves to HomeActivity.